When the order-detail response cannot be parsed, for example when "data" is missing, the user sees no message at all. The dialog just closes silently. Parse failures should tell the user that fetching the information failed, as the other failure path already does.

In OrderDetailCallback2, the response parse reads "state", "message" and then requires "data" through getJSONObject, even when state is not "1". If any of these is absent, a JSONException skips the branch that shows the failure toast. The catch only logs the exception and calls OrderDetailFragment.dismissDialog(), so the user gets a closed dialog and no explanation. The existing comment above the "data" read describes exactly this behaviour.

I could make "data" optional, but that changes the parse contract for every later step. Showing the same "获取信息失败！" toast in the catch is simpler, and it covers every malformed-JSON case. It uses OrderDetailFragment.context, before the dismiss. The comment needs rewording to match. ReceiptVoucherFragment and OrderDetailCallback have the same silent catch and get the same toast. A test should feed a response without "data" and check that both the toast and the dismiss happen.